Submitting a visit with a temperature that isn't a number, such as a lone ".", crashes the visit scan screen because parsing the value throws. Malformed input like this should be rejected with the same "请先填写体温" toast an empty field gets, with no crash and no visit recorded.

Right now submitVisit only checks TextUtils.isEmpty on the temperature text before going on to Float.valueOf. The existing comment admits that text which is not a number still reaches Float.valueOf and throws NumberFormatException. A lone decimal point isn't empty, so it gets through and crashes the activity. I could wrap Float.valueOf in a try/catch. Instead I'll extend the existing guard with a regex that accepts digits with an optional decimal point, so the error path stays in one place and reuses the same toast. The pattern "\\d*\\.?\\d+|\\d+\\." accepts "36", "36.5", ".5" and "36.", and rejects "." and anything non-numeric. I'll also update the comment to describe the new behaviour.

The test should type "." into edit_input and click layout_commit. Since the commit button is already shown to be disabled for empty input, it probably counts as enabled for "." and the click reaches submitVisit. The test should then assert that the latest toast is "请先填写体温" and that the visitorHistory table still holds 2 rows, meaning nothing extra was saved.